When the Compose sample-data generation action fails, the exception is caught and thrown away, so nothing tells a user or developer why no sample data appeared. Failures should leave a trace in the IDE log so they can be diagnosed.

In GenerateComposeSampleDataAction, the code builds a TransformRequest.CustomTransform from the prompt and a FileContext at the caret offset, then calls doTransform inside a try block. The catch on Exception has an empty body, and the comments say failures are silently ignored. Any error, including one doTransform throws on purpose, disappears without a trace, which makes broken generations impossible to track down.

I keep the catch so a failed transform still does not escape the action. Rethrowing would change behavior for the user, and surfacing a dialog seems heavier than the problem calls for. Instead I log through Logger.getInstance(GenerateComposeSampleDataAction::class.java).warn with a short message and the exception, so the stack trace is kept. I also reword the two comments so they say failures are logged, not swallowed. The catch still covers only Exception, so other throwables are handled as before. A test could probably make doTransform throw and check that a warning with that exception is logged and nothing propagates.